The same small rule, that a one-character flag column reads as its first character and as a blank when the value is null or empty, is written out three times. It is a private helper in the extract bean, another private helper in the contact bean, and a package-level helper in the project session bean. The copies can drift apart, and anyone reading a flag mapping has to check which copy is in play. I want one shared definition that all three beans use. The flags must map exactly as they do now, so extracted projects, contacts and lookup lists don't change.

Today ExtractBean, while building an extract record and its contacts, turns most flag columns into a char through its private static getChar. That covers ptn_publish_flag, typeset_flag, the bond and prequalification flags, planexpress_received, and, on contacts, valid_address_flag and bidder_flag. getChar returns ' ' when the string is null or has length zero, and otherwise returns charAt(0). ContactBean has a private static flag with the same body. ProjectSessionBean has a package-private static flag, with a javadoc saying "a blank for null or empty", that does the same for contact types, offices, divisions and class groups. The behaviour is identical in all three. The problem is only that it is written three times.

The fix is to give the rule one home and point every caller at it. I'll use ProjectBean.flag for that and make ExtractBean, ContactBean and ProjectSessionBean all call it. Then I'll delete getChar from ExtractBean and both flag methods from the other two beans.

The code suggests an obvious alternative. ProjectSessionBean.flag is already static and visible to the package, so the other two beans could call that. I'd rather not have the extract and contact beans depend on the session facade for a tiny data-mapping helper. That helper belongs with the bean that models project data, which is probably where other row-mapping code sits, so ProjectBean is the better home. A brand-new utility class would also work, but it adds a file for one line when an existing class fits. Whatever the final signature is, it has to be static and reachable from all three beans, and it has to return a char so every setter and constructor, like ContactTypeData, Office and ClassGroupData, keeps its parameter type.

The semantics have to carry over exactly, and these edge cases need care. A null value gives ' '. An empty string gives ' '. A value with leading whitespace gives ' ', because nothing is trimmed before charAt(0). A padded CHAR value such as "Y " gives 'Y'. A multi-character value keeps only its first character. Case is preserved, so 'y' stays 'y'. I won't add trimming or upper-casing while consolidating. Some code probably compares these chars against 'Y' or 'N' directly, and any normalisation would quietly change what it sees. Proofing_flag and weekly_publish_flag are read as strings and stay that way, so I leave them alone.

Beyond the three beans, ProjectSessionBean.flag was package-private rather than private, so another class in the package might still call it. I need to search for remaining uses before deleting it, and switch any I find to the shared helper. The same search should look for any other hand-rolled copy of the null-or-empty-to-blank rule, so the consolidation is actually complete.

A test should pin down the shared helper directly. It should check that null and "" both give ' ', that "Y" and "YES" give 'Y', that "y" gives 'y', that " Y" gives ' ', and that "N " gives 'N'. One mapping check per bean would also help, for example a row whose valid_address_flag is null still producing a blank on the contact data, so the rewiring itself is covered along with the helper.